Stream-closing logic is duplicated. ErCiYuanApp has its own private quiet-close helper, and NewZipUtils spells out the same null-check, try-close, catch-and-print block in several finally clauses. Closing a stream while ignoring failures should behave the same way across the codebase and live in one place.

ErCiYuanApp has a private static closeQuietly(Closeable) that does nothing for null and otherwise closes the stream, printing the stack trace of any IOException. It uses this in the finally block of the memo download code to close fileInputStream and fileOutputStream. NewZipUtils repeats the same logic by hand for its `in` stream in two finally blocks. The behaviour is identical, so the duplication only adds noise and room for drift. I'll route all of them through a shared static FileUtil.closeQuietly. Making the private helper public would leave zip code depending on the Application class, which is the wrong direction.

The shared helper has to keep the current contract: tolerate null, swallow IOException and print its stack trace. Early `return`s from the try and catch paths still pass through finally, so both streams are still closed. With the helper gone, the java.io.Closeable import in ErCiYuanApp is no longer needed. I still need to check whether FileUtil already has a compatible method or needs one. A small test should show that null is accepted and that a close() throwing IOException does not propagate.